PbFrameLayout and the code around it refer to the page-turn callback interface through several different packages. Its data and UI types also still come from the old com.youku.rensaro.core packages. Imports need to point at one shared page-turn listener and at the pbplayer core packages, so the player modules agree on the same types and build together.

Right now PbFrameLayout imports PageTurnListener from sdk.picturebook.engine.core.listener. Other files pull the same-named interface from app.rensaro.base.listener, app.main.player.base.listener, app.player.book.core.listener and app.rensaro.core.reader.listener. That means a listener handed across classes probably doesn't match the type the receiver expects. I'm settling on a single interface in app.book.player.core.listener with onTurnedToNext, onTurnedToPrevious, onNoNextPage, onNoPreviousPage and onTurnPageActionDetected, and repointing every caller at it. That beats aliasing or adapting between the copies. PbFrameLayout also moves CustomData, PageInfo, PbNode and IMultiDpiController to com.youku.pbplayer.core.

BookPageViewHelper stays in com.youku.rensaro.core.helper. I still need to check whether that package still exists. Implementers of the old listeners need a look to confirm their method signatures match the new interface. The old listener copies probably need removing once nothing references them. Compiling the whole project is the real check here. A simple test could also drive a page turn and confirm the shared listener receives onTurnedToNext with the right fromAutoTurnPage flag.